The privacy dialog wrapper and the code around it refer to the library's dialog class under an unclear name, x0_2. That name says nothing about what the type is. The builder calls are just as hard to read, with names like g0, e0, i, j, i0 and a(). Anyone reading PrivacyDialog, the builder that fills it, or the payment and theme click listeners has to guess what each call does. The goal is for these call sites to use the dialog library's readable class and method names, so the code says what it does. Dialog behaviour must not change.

PrivacyDialog keeps its confirmation dialog in a public field typed as x0_2. The public getter getAlertDialog returns it, and the button-styling code copies it into local variables and checks against it with instanceof. In that code the positive button (-1) gets a stroke or text color when hasColoredButton is set. Stroke-style buttons get weight 500 overseas, or the 70/60 presets on domestic builds. Otherwise the positive weight is 700 from ROM 6.0 on and 500 before that, and updateColorAndFillet runs at the end. None of that logic needs to change. The only problem is that the type name is unclear, so every local variable that holds this dialog is declared with a type that means nothing to a reader.

The fix is to refer to the dialog as VDialog throughout this file: the import, the field, the local variables in the color and weight branches, the instanceof checks, and the getter's return type. I could keep the old name and add comments, but the same type runs through the builder, ThemeDialogManager and several click listeners. Comments would have to be repeated at every site. The builder also needs its readable API, since g0, e0, i, j, i0 and a() hide plain operations: setPositiveButton, setNegativeButton, setIcon, setTitle and create. The onShow listener is set through setOnShowListener rather than by writing builder.t directly.

The field and getter are public, so every caller that stores or passes this dialog must agree on the type. That includes PrivacyComplianceDialogBuilder, which assigns alertDialog from the builder's create(), and ThemeDialogManager's userInstructionsDialog. It also includes the constructors of ThemeExchangeDialogClickListener, GoldExchangeClickListener and ConfirmDialogClickListener. I'll change those together, and I still need to check the rest of the project for leftover references to the old names. The instanceof checks against VDialog on a field already declared as VDialog only guard against null, and I'll keep them as they are. In the builder the separate AlertDialog branch also stays. The behaviour that matters most, setCanceledOnTouchOutside(false), setView and setCancelOnSlideDown(false), must carry over exactly.

Since this is a rename, a test should pin down the observed behaviour. With hasColoredButton and useStrokeButton set, the positive button gets the stroke color. Button weights must match the overseas, domestic and ROM-version branches, with ROM 5.5 giving 500 and 6.0 giving 700. Outside touches must not dismiss the dialog. Positive and negative clicks must reach DialogButtonClickListener with 1 and 0 respectively. A clean build across all the touched files is the main check.